Parsing a suggested-contents response fails when the `buttons` array contains a null entry. The backend can send null items inside that list, and the app should accept them rather than fail. That way the rest of the fragment, such as lineup and template, still loads.

Today the response adapter reads field index 4 with `Button.obj(true).list().nullable()`. That allows the whole `buttons` list to be absent or null, but every element must be a non-null `Button` object. When the server returns a null inside the array, the element adapter is asked to read an object where there is a null, and parsing of the whole fragment fails. The schema probably declares the items as nullable, so this adapter and the fragment's type are out of step with it.

The fix is to wrap the element adapter with `nullable()` before `list()`. The local `buttons` variable then becomes `List<SuggestedContentsFragment.Button?>?`. The `SuggestedContentsFragment` data class must carry the same element type, which still needs checking. Filtering nulls out inside the adapter would hide what the server actually sent, so I'd rather not. Callers that iterate over `buttons` will now have to handle null items, and those call sites need a look. A test should parse JSON with a list that mixes null and valid buttons, and also an entirely null list, and check that both come through.